The shared widget object AppWidgets exposes its app members under single-letter names: c and d for the app's text, a for the button, and i for setting the system bars' colours. The Java and Kotlin screens that call them read as AppWidgets.i(...) or AppWidgets.d(...). That is hard to follow and easy to get wrong when editing a screen. I want these members named for what they do, and the callers updated to match. Behaviour should stay exactly the same, including parameters, defaults masks and composition.

Right now AppWidgets has four app members named c, d, a and i. The c member takes a String and the d member takes a text.Text. Both hand a lambda to the same show helper with the full argument list, ending in the composer and the default mask. The a member builds the app's Button from an app.intro.ButtonModel and picks Modifier or the real modifier based on bit 2 of default. The i member takes a colour and a dark flag and sets the system bars in a SideEffect. Nothing is wrong with their behaviour. The names just tell a reader nothing, and the class KDoc and the KDoc of d have to explain them by letter. Sibling objects like ScreenKit and LoadStateViews are getting the same treatment in this pass, so AppWidgets should match them.

I'll rename them plainText, text, button and systemBars, and keep every parameter, annotation and the @JvmStatic, because Java callers such as IconContent and LoadedValueContent reach these statically. Overloading a single text name on String and text.Text is tempting. But the Java caller in LoadedValueContent passes a Text it has already chosen. Two separate names keep the String path and the deferred path distinct, and they avoid overload trouble with the many primitive arguments. The library members p and h are left alone. They mirror library calls and are described that way in the KDoc, so only the app-member wording changes, along with the [c] reference in the text member's doc.

Every call site has to move with the rename. Those include IconContent's systemBars call, LoadedValueContent's text call with mask 262140, and the other callers of plainText and button that still need a look across the project. A compile of the whole project is the real check. A test should confirm that text still renders the deferred text and that the mask behaviour is unchanged.